The ad traffic callback logs its success message by building the format arguments as an explicit Object array with manual integer boxing. It is verbose and out of step with the cleanup going on elsewhere. It should read plainly and log exactly the same text.

In VideoShowActionApiCallBake, when resultCode is 1, the debug line passes String.format an explicit new Object[]{actionId, Integer.valueOf(resultCode), resultData}. That is just what varargs and autoboxing already produce, so the wrapping is noise. It also matches the verbose patterns being tidied nearby, such as Boolean.valueOf(false), casts that change nothing, and temporaries returned at once. I want to pass actionId, resultCode and resultData straight to String.format. The compiler boxes the int, and %d still formats an Integer, so the message text stays the same.

This is purely a readability change. The format string "actionID=%s,code =%d,msg = %s", the log tag and the calls that follow do not change: caching the response, the MobclickAgent event and onInitAd. One edge case is a null actionId or resultData. Both were already rendered as "null" by %s, and that still holds. No new test is strictly needed. If there is one, it should confirm that the formatted string for a sample call is unchanged.